The request-refund test proves that the server records the refund, that the balance moves, and that the amount appears. It never checks that the success screen tells Liam the refund was requested. Without that check, a missing or wrong success title would go unnoticed. The test should also cover the success message.

Right now the happy-path test in RequestRefundTest works the whole flow. Liam starts with $45.20 in credit and requests a $30.00 refund. The test then asserts that the account's current_balance is "-15.20" and that the refundAmount TextView reads "$30.00". So it checks the server side and the amount the screen shows, but never the message telling the user the request went through. If the screen showed some other title, or left it out, the test would still pass.

I'll add one assertion that the decor view contains the request_refund_success_title string. I'll look it up with AuthScreens.findText and take the text from activity.getString, not a hardcoded literal, so a copy change doesn't break the test. Searching the whole decor by text is better than tying the check to a view id I would have to confirm exists. I'll also update the class doc to say the success screen states the refund was requested, with its amount. No production code changes.